On the main tabbed screen, tapping a user's avatar in the home feed's stories strip does nothing. The story viewer never opens. Tapping a strip item should open the viewer over the tabs at that user's stories. It should then move on to the next users in the strip, hide the bottom menu while it is open, and bring the menu back when it closes. A tap on a user inside the viewer should open that user's profile. Stories are a core feature of the feed, and right now they cannot be watched from home.

Right now, TabCustomAV wires the home fragment's upload and image-picking hooks, adds it to the ViewPager adapter as "HOME", and ties the TabLayout to the pager. Nothing listens for clicks on the stories strip. FollowingTabsFragment exposes an OnImCkListener through setOnClikListener, but the activity never registers one, so a tap on a strip item goes nowhere. The layout probably already holds a card for the viewer (mnSyCv) and the menu row (mnMuLt). I still need to confirm those ids exist and that the card starts hidden.

I'll register that listener in the setup code and route it to a new openStories(userId) method. The listener's callback also passes a story id, a SyFeVwMl and an int, but I only need the user id. The viewer decides for itself what to play from that user onward. openStories builds a PagerLayout with the activity, the menu, the user id, the session token read through PfIo2489 under RtMr4859.enTk4158(), and the viewer card. It hands PagerLayout the fragment's story adapter via getStoryAdapter(), so the viewer can take its order of users from the strip and mark items as seen in the same adapter. I could instead launch a separate activity for stories. But the menu and strip adapter live here, and the viewer's class comment says it hides itself and restores the menu. So hosting it in the card keeps that round trip in one place. For profile taps, PagerLayout.PageViewListener calls MiNwIaFe.stAvPfVwMe with the tapped user id.

Edge cases come next. A second tap after the viewer closes must not stack a new pager on the old one, so I'll clear the card's children with removeAllViews before adding the new view at MATCH_PARENT in both directions. The card must be made VISIBLE and the menu GONE, or the viewer stays hidden. The new activity code also needs the matching imports.

A Robolectric test should follow alice following two users with two stories each. It starts the activity and waits until the strip shows two items, then clicks the first item's lVw4. It then checks that mnSyCv is visible and mnMuLt is gone. The vPagr adapter should list the first and then the second strip user, and the first user's inner pager should load both stories. The strip item's loadStatus should turn "0", and the server should record alice in seenBy. Letting the clock run should also show StoryProgressView advancing through the stories and on to the next user.